Analytics calls that carry a parameter map are spread across several differently named BoxLogUtils methods. The preview fragment uses sendLog, other screens use onEvent or logEvent, and they all take the same event id, map and boolean. This makes it hard to tell which call to use and hard to audit events. Every parameterised event should go through one consistently named BoxLogUtils entry point, and the same events should still be sent.

In this preview fragment, three spots send analytics through BoxLogUtils.sendLog with an event id, a HashMap and false. The first is the delete-question feedback item, which uses EnglishPreViewLog.DELETE_QUESTION with an empty map. The second is the error-report item, "8108". The third is the "8109" event, whose map carries subject, type and checkType. Sibling screens do the same job through onEvent or logEvent with identical arguments. I am moving all of them to logEventWithParams, keeping the same event ids, maps and flag, so that parameterised events have one name. The single-argument logEvent("hzxx120") in AnalysisListFragment keeps its form.

I am only swapping the method name. The event ids, map contents and the false flag stay as they are, and the order of calls around them stays too, such as removeQuestion running after the log call. I still need to confirm that logEventWithParams accepts a null map, because OcrHomeworkPreviewFragment passes null with true. I also need to check whether sendLog, onEvent and the three-argument logEvent can be removed or should be kept as delegates. A test should check that each tap still sends the same event id with the same parameters.